The amber cube's entity model class has the generic, meaningless name Modelmodel. That makes the model registration, the renderer and the animation comments hard to read and to connect to the amber cube. Give the class a name that says which entity it models.

The layer-definition registration in MahoganyForestModModels points at Modelmodel.LAYER_LOCATION and Modelmodel::createBodyLayer. AmberCubeRenderer uses Modelmodel as its model type parameter, in its glow RenderLayer, and as the base of its private AnimatedModel. The amberAnimation Javadoc says animated parts must exist in Modelmodel. Nothing about the name tells a reader that this is the amber cube. I am renaming the class to AmberCubeModel and its file to match, and updating every reference: the import and registration call here, the renderer's generics, constructor and layer, and the animation comment.

I am keeping LAYER_LOCATION's resource string "mahogany_forest:modelmodel" unchanged. The layer is looked up by that identifier, so renaming it would mean checking any other place that refers to it. Keeping it makes this a pure Java rename with no change in behaviour. The boat layer registrations stay as they are. Any other references to Modelmodel elsewhere in the project still need a search. The check is a clean compile, then seeing the cube render, glow and animate as before.